When a nested history call for a linked detail panel fails, it rolls back the shared transaction, but the outer call carries on and may commit a partial or empty history tree. The outer call should recognise the nested failure and abort the whole history write.

At present `hist` runs the nested `SnapshotHistory` instances for each link with commit false, so the outermost call commits the whole tree. When a nested call hits a parse error, or catches an exception, it rolls back the connection and returns or logs quietly. The caller has no means to tell that this happened. It carries on with its other links and may then commit, so the database ends up with whatever was written after the rollback. The tree is no longer one unit.

I add a `myFailed` field that is set on both rollback paths, the parse-error return and the catch block. After each nested `sh.hist(...)`, the caller checks `sh.myFailed` and throws with the link name. Its own catch block then rolls back, sets its flag and logs. The failure therefore travels up through any depth of nesting. I prefer this to changing `hist` to return a status or rethrow, because `hist` is declared by `ISnapshotHistory` and its callers probably expect it not to throw. The early `checkETag` return seems not to roll back, so I leave it unflagged. A test should make a nested panel fail to parse and check that no history rows remain and that the outer call reports the failure.